The synthesis screen, where an expert sees the four competence cards, no longer builds against the current shared code. The helper that hides the system bars, the synthesis view model's competence map, and the per-competence percentage are now reached differently, and other expert and basic screens are being moved the same way. The screen should build again and behave as before. It should go full screen on creation. Cards 1 to 4 should show the percentage and description for map keys 0 to 3. The "nr" text should still appear when a key, percentage or description is missing.

Today `SyntheseFragment` calls `hideSystemUI()` as a member of the `ExpertActivity` in `onCreateView`. In `onViewCreated` it observes `getMapSynoptiqueCompetenceWithObjectif()` with `viewLifecycleOwner` and reads `.persent` and `.description` on map entries 0 to 3. Each value falls back to `R.string.nr`. The shared pieces these calls depend on have changed. The system-UI helper is now a function that takes the activity, and the other fragments (Scanner, Competences, Historic) now call `hideSystemUI(parentActivity)`. The view model now exposes the map as a property, and the percentage is probably reached through a `getPersent()` function now rather than a property. So the current calls probably no longer resolve.

I could put a member or extension shim back on the activity so this fragment stays untouched. That would leave two ways to do the same thing, while every sibling fragment that hides the system bars already uses the function-taking-activity form, so I follow that form. For the view model I observe `mapSynoptiqueCompetenceWithObjectif` directly. For the four percentage cards I call `getPersent()` under the same safe-call and elvis chain. The `description` reads keep the property form, which probably still resolves on the entry type. I should check that before building. I should also check that `getPersent()` returns a nullable string, so that the `R.string.nr` fallback still does its job.

The edge cases stay as they are: a missing map key, a null entry, or a null percentage or description must still show the `R.string.nr` text. Observation must stay tied to `viewLifecycleOwner` so updates stop once the view is destroyed. A test should feed the LiveData a map with only some of keys 0 to 3, plus a null percentage. It should then check that each of the four percent and title views shows either the value or the "nr" text, and that the activity's system UI is hidden after creation.